Analytics calls in the lab-test flows are inconsistent. Screens such as order tracking, booking success, the package list, previous orders, order cancellation, member details and the wallet-sponsored landing page each use a different generic entry point on the two analytics sinks. The EventsUtil side is split between trackEvent and logEvent, and the TordaZaUtil side between logEvent and trackEvent. Lab-test events should all go through the service-event path on both sinks, the city-aware one on EventsUtil and the async one on TordaZaUtil. That keeps the events uniform and easier to reason about. The event names, categories and properties sent must not change.

In the order-tracking activity, five separate handlers build an otherParams map (payment mode, order id, lab rating, lab reviews, csatScore, userFeedback and so on). Each then fires the same event twice: once through EventsUtil.trackEvent and once through TordaZaUtil.logEvent. Both calls take the event name, "labTest", the joined test names, and further arguments ending with otherParams. Other lab-test screens do the same double dispatch through different entry points. Some use EventsUtil.logEvent, and the cancel bottom sheet uses TordaZaUtil.trackEvent. The need is to move every lab-test event onto one pair of service-event methods, EventsUtil.logServiceEventWithCity and TordaZaUtil.logServiceEventAsync.

I am keeping each call site's argument list as it is and changing only the method name. The other option is a small helper in the activity that calls both sinks. That would cut the duplication in this file, but the same pattern appears in many other screens. A local helper would also make this file look different from the rest of the flow. A straight rename keeps this change mechanical and easy to review.

The main edge case is the signatures. The tracking calls pass a positional list that probably includes a city or pincode-like value before otherParams. The package-list call passes only five arguments and no map. Before relying on the rename, I need to check that logServiceEventWithCity and logServiceEventAsync accept these same positional shapes, with defaults where arguments are missing. If a parameter is in a different position, the call would still compile with strings going to the wrong field, so I will read the parameter order rather than trust the compiler. Any extra work the new entry points do should also be confirmed, since the async variant presumably changes threading. The remaining lab-test screens need the same swap, so that no caller of the old generic methods remains in this flow.

A test should check that each tracking handler emits one event per sink. It should assert the same event name, "labTest" category, test-name string and otherParams contents as before, especially the rating, review, csatScore and userFeedback keys. It should also confirm that the old trackEvent and logEvent entry points are no longer invoked from these handlers.